The high-frequency detection class has redundant casts in its spectrum setup and intensity averaging, which linters flag and which make the arithmetic harder to read. The wanted outcome is cleaner code for the frequency-unit count, the per-unit frequency and the averaged intensity. Detection results must stay exactly as they are today.

I want to remove three redundant casts in HighHZApi. The first is `(int)` on `fftSampleSize / 2`. That expression is probably already integer division, since `fftSampleSize` is assigned from `numSamples`. I still need to confirm both are ints, because removing the cast from a long or double would no longer compile. The second is `(double)` on `numFrequencyUnit` in the `unitFrequency` expression. The left operand is `getSampleRate() / 2.0`, which is already a double, so the division promotes anyway. The third is `(double)` on `spectrum.length` in `intensity /= spectrum.length`. Whether or not `intensity` is a double, Java's compound assignment does the right conversion, so the cast adds nothing. The `(int)` casts on `lowerBoundary`, `upperBoundary` and the value added to `LoudNessArray` truly narrow a double, so they stay.

The risk is changing numeric behaviour by accident. I am therefore only dropping casts that Java would apply implicitly, not moving parentheses or reordering operations. For the 44100 Hz, 2048-sample example in the comment, the results should be unchanged: 1024 units of about 21.5 Hz, and boundaries 4 and 464. A test should pin those values down, along with the averaged intensity for a known spectrum. No other file needs to change.